AppCallbacks still points at an old logger field on MainApplication and an old type for the encoding read from t8.n_2.h. Neither matches the current declarations, so the class no longer builds. Update both references so it compiles again and behaves as before.

In AppCallbacks, the dispatch for kind 5 logs the startToolbarService message through MainApplication.LOG. In apply, the encoding read from t8.n_2.h is declared as j8.c_2. The logger on MainApplication is probably now exposed as MainApplication.logger. The field t8.n_2.h probably now has the type com.google.android.datatransport.Encoding, since AdsCallbackWrapper makes the same type change for the same field. Both stale references break compilation.

The fix is to rename at the use sites: call MainApplication.logger.debug with the same message, and declare the local as Encoding. Adding a LOG alias on MainApplication would hide the drift and keep two names in use. The cursor logic in apply stays as it is: it reads the first column of the first row as a long, returns null for an empty cursor, and does not close the cursor. Other users of MainApplication.LOG or j8.c_2 still need checking. The build passing is the real test, and ideally kind 5 still produces the same debug line.